In car mode, the first cell of the user center is labelled as the score shop, but tapping it runs a data sync and never opens the shop. Tapping that cell should open the score shop page, so that what the user taps matches what the label says.

In CarModeUserCenterFragment's item click handler, position 0 calls syncUserData() and returns before the index shift into menuCodes, so that label never leads to its page. The fix is to send position 0 to onScoreShopClick(), which is what the label promises. Folding the cell into menuCodes would mean reworking the shift that positions 0 and 1 skip, so I keep the early return. I still need to check that onScoreShopClick depends on a signed-in user and a configured shop URL.

I'll extend CarHomeJobTest's car-home test. After the existing checks, it signs in with AppDriver.signIn("car-home") and sets a score shop URL through ShareManager.getInstance().setScoreShopUrl. It then opens layout_home_me, taps the row labelled R.string.score_shop and asserts the current fragment type is 290. At the end it signs out so the session doesn't carry into other tests. The class doc comment needs a line for the score shop cell too.